The forgot-password screen still builds and accepts store addresses on the old product domains. When the user types only a store code, the app appends an old domain (a Vietnamese one or an international one, depending on the device language), and full addresses are only accepted on the old domains. Both should use the new domain family consistently, so that password recovery reaches the right stores.

Today ForgotPasswordActivity picks subDomain in two places. If the device language is "vi" it uses the old Vietnamese domain, otherwise the old international one. It then joins the code and domain as "companyCode.subDomain". Separately, the store-name check uses an anchored regex. It accepts a word code, a dot, and one of four old domain variants. Group 1 is the code, group 3 is the domain without the leading dot, and group 4 is the suffix. I'll switch both subDomain branches in both places and the regex to the new family: a default domain, a Vietnamese one, an internal one and a local one. The regex stays anchored with the same group layout, so the group 1 extraction keeps working.

One subtlety is that the new suffix alternatives start with a hyphen or a dot rather than only a dot. Group 4 therefore changes shape, and I should check whether anything reads group 4 or assumes a leading dot. The domains produced by the locale branches must match the regex, or a typed code would be rejected after the domain is appended. Other places in the project probably still hold the old domains and need a look. A test should cover both locales for the appended domain, all four new variants being accepted with group 1 equal to the code, and old domains or a missing code being rejected.